Timezone change logging is currently emitted only at debug level, so it disappears from builds or log setups that filter out debug output. These entries are useful for diagnosing date and time problems in the field. The before-and-after zone transitions should therefore be logged at a level that persists.

In onReceive, TimeZoneChangedReceiver logs the previous Joda default zone at debug level. It then copies the java.util default into DateTimeZone.setDefault, because Joda keeps its own default zone, and logs the updated zone at debug level. A zone change is rare and meaningful. When a device moves zones and dates later look wrong, these two lines are the evidence, but debug-level output is likely to be dropped or ignored. Raising both calls to Timber.i keeps the messages as they are and makes them more likely to be retained by whatever trees are planted. That probably needs a check in the application's logging setup.

This belongs to a wider pass that realigns log levels across the app. Some calls go up to info, some errors drop to warnings, and some warnings become errors, so that each level matches how serious the event is. The receiver's behaviour does not change. Only the priority of the two log calls does. A test could, at most, plant a capturing Timber tree and assert that both zone messages arrive at INFO priority after the default zone is updated.